The test host can't yet see the records the SDK reports to the fake server, such as the install or offline event. Tests need to look up what was sent by type. Each launch should also begin with a clean server: no records left over and no ads still set up from an earlier test.

Today Host.launch starts the SdkServer through SdkServer.start() and resets the FendaRaPlatform flags for init and login. It does nothing to the server's state, though. If the server instance probably lives across tests, its records list and any ads configured earlier carry over into the next test. An assertion like "install was recorded exactly once" is then meaningless. So right after start I clear server.records and call server.removeAds(). I reset there rather than leaving each test to do it, because launch is already where per-test state gets reset.

For lookups I add a small helper that returns the first record whose "type" field matches. It uses optString so that a record without a type is skipped instead of throwing, and it returns null when nothing matches. That lets tests poll with waitFor until the record is non-null. Tests that need a count can still stream server.records directly, as the install-once check does. Tests should pin down that install carries the expected gameId and channelId, and that a relaunch does not send install again.